The login screen tests only check the messages for empty fields. Nothing checks what a user sees when the fleet service cannot be reached, either when logging in or when asking for a forgotten password. Both cases should be covered so a regression in those error messages gets caught.

The two tests press the login and forgot-password controls with blank fields and assert the prompt shown. I want each to go on and reach a backend that does not answer. The shared base class gains serviceDown(), which points Webacess's baseUrl at a local port that was bound and then closed. I prefer this to stopping the fake fleet server, which the other tests in the run probably still need. It gives a refused connection rather than a slow timeout, though another process could in principle grab that port in between.

The login case calls logIn() first, probably so the app is in a realistic state before the service goes away. It then presses login with demo/demo123 and pins "Servers cannot process your request". The forgot-password case, with username "demo", pins the network-connection-error text. The two paths report differently, so each test asserts its own screen's exact wording.